The preview singleton objects for the flex draft modals use backtick-quoted names that contain a `$`, and their lambdas are not typed as composable. That makes the objects awkward to reference from source. The modal previews should build and read as ordinary Kotlin. They also need to match the modals' current parameter names.

Today the restart-modal singleton is declared as `ComposableSingletons$FlexDraftConfirmRestartModalKt`, quoted in backticks. Its `lambda-1` is built through `composableLambdaInstance(-1284237873, false)` with a plain lambda taking `composer` and `changed`. That lambda has no `@Composable` marker. The `$` in the name forces quoting at every reference and is unclear in hand-maintained source. I'm renaming the object to a plain identifier without the `$`. I'm annotating the lambda with `@Composable`, which needs the `androidx.compose.runtime.Composable` import.

I'm keeping the existing key, the `false` flag and the skip check on `changed and 0b1011`, so the recomposition behaviour stays the same. The sibling singletons for the block-change and learn-more modals get the same rename and annotation. Their calls also move to the new parameter names: `conflictingBlock`/`newBlock`, and `draftStart`/`videoURL`/`thumbnailURL`. Any reference to the old quoted names elsewhere probably still needs updating. The main check is that the previews compile and render after the rename.